Setting the app up again after a reset always shows the permissions step once registration completes, even when calendar and contacts access are both already granted. That screen asks for nothing new. When both accesses are in place, the set-up should go straight on to the tutorial.

Right now `registrationComplete` in SetUpActivity always calls `showFragment(PermissionsFragment.newInstance())`. It never checks what the app already holds. After a reset the user has usually granted READ_CALENDAR and READ_CONTACTS earlier, so the permissions fragment is a dead stop. I'll check both with `ContextCompat.checkSelfPermission`. If both return PERMISSION_GRANTED, I go directly to `TutorialFragment.newInstance()`. Otherwise I keep the permissions step. I'm checking at this point rather than teaching PermissionsFragment to skip itself, so no empty fragment ever flashes up. If only one of the two is granted, the permissions step is still needed.

The registration test needs updating. Its success path now runs with both accesses granted, so it should wait for TutorialFragment. The PIN-length failure case should assert the stronger fact that RegistrationFragment is still shown, rather than only that the permissions screen is absent. Tests that need the permissions step probably have to deny one of the two accesses explicitly.